The moving-image rectilinear displayer picks its direction with bare integers 0 to 3, with comments saying which compass direction each one is. Callers already pass named direction constants from the parent displayer class, so the two can drift apart silently. The switch should use those same named directions, so that the mapping is explicit and stays correct if the values ever change.

In MovingImageRectilinearValueDisplayer, two switches on direction shift dispOrigin. Both use the literals 0, 1, 2 and 3, and only the trailing comments tell us that these mean east, north, west and south. One switch runs in the initial-position path with startValue-startValue. The other runs with value-startValue once the value is not the undefined one. The parent GraphicRectilinearValueDisplayer exposes VALUE_DISPLAYER_DIR_EAST, and callers such as Curseur3 already pass it. The displayer should test against the same names, otherwise it is just trusting that the numbers happen to match. I'll swap each case label for VALUE_DISPLAYER_DIR_EAST, _NORTH, _WEST and _SOUTH. Since the class extends the parent, those names should resolve without qualification.

For switch labels these have to be compile-time constants, probably static final ints. If they aren't, it won't compile, so I need to check the declarations. Behaviour is the same only if EAST..SOUTH really equal 0..3. I should confirm that in the parent, because any other mapping would quietly redirect every existing display. The rotating displayer's clockwise (1) and anticlockwise (2) cases need the same treatment, and so do the literal direction arguments in the applet. A test should place a displayer in each of the four directions and check the sign and axis of the dispOrigin offset.